The update-threads request is still written against the old session and error layer: its own session type, call state, stream exception, failure types and logging helper. The sibling requests for file upload, chat deletion and chat sharing are moving to the shared `ApiClient` and its Ktor-based exceptions. Update-threads needs to work against the same client and error model. Otherwise it stops building, or its failures get classified and reported differently from the other requests. The outcomes must stay as they are: cancellation, HTTP status errors, lost network, unknown failures, user-facing messages and the unauthorized handling.

Today `UpdateThreadsRequest` takes an `ApiSession` and builds a `CallState` that reads `session.errorMessages`. It sends the body with `setBody(request)` through `L.I(session.client)` and passes the response to `handleResponse`. Failures go through three catch branches. `CancellationException` comes first and becomes an `ExpectedError`. A `StreamException` has its text checked against `statusCodeRegex`: a code in 400..499 gives `ClientError`, a code in 500..599 gives `ServerError`, and any other code gives `UnhandledStatusError`. If there is no code, the call state's classifier decides between `UnknownError` of the root cause and `NetworkLostState`. Any other `Exception` defaults to `NetworkLostState` unless the classifier returns null. Logging goes through the long `AppUtils.logFailure` call with `FailureType` values.

The need is that the networking layer underneath has moved. The upload, delete and share requests now take an `ApiClient`, build a `StreamingRequestHandler` from the operation name and the client, call `executeRequest`, catch Ktor's `ResponseException`, and classify with `NetworkErrorMapper`. The error type is now `NetworkErrorState`, with a `NetworkLostState.INSTANCE` singleton and an `ErrorKind.NetworkConnectionLost` member. This file has to follow the same shape, or it is the odd one out against types that are going away. The threads-update type is now `e6.UpdateThreadsRequest`. I alias it to `ThreadsUpdate` on import, because it clashes with this class's own name.

I follow the sibling files closely rather than write a shared helper for the whole catch block. They are being migrated the same way in the same pass, and a mechanical, parallel translation keeps review easy and behaviour comparable. For the body, delete-chat already builds its call through `ChatRequestFunction(0, request).invoke(this)` inside the `L` call. So I use `ChatRequestFunction(6, request)` against `session.sessionConfig`. The meaning of the numeric selector is unclear to me, and I should check that 6 is the one that serialises a threads update. The error handler now gets the client directly, and the list of messages becomes `state.errorMessages`.

Several accessors change shape. `isSilent()` becomes the `isDismissable` property, `userMessage()` becomes `message`, `isUnauthorized()` becomes a property, and `handleUnauthorized()` becomes `onUnauthorized()`. The new `logApiFailure` takes a single message lambda, so I fold the error's text into the message. It keeps the status and network-lost flag so HTTP failures can still be told apart from dropped connections. `FailureType` maps onto `ErrorCode` with the same `SSERequestFailure` and `NetworkRequestFailure` names.

The ordering I must keep: cancellation is caught before the general `Exception`, and a status code found in the text wins over the mapper. The message is only recorded when the error list exists. Since `showErrors` is true, the dismissable check never suppresses anything here. The unauthorized callback runs after both the message and the log. A code outside 400..599, such as 302, must still give `UnhandledStatusError`. Whether `ResponseException.toString()` still carries the status in a form `ApiClient.statusCodeRegex` matches needs a look. Otherwise every HTTP failure would fall through to the mapper.

Tests should pin these cases:
- A 404 gives a `ClientError`, one error message is recorded, and the log text has status=404 and networkLost=false.
- A 401 calls `onUnauthorized` exactly once, after the message is added.
- A 503 gives a `ServerError`, and a 302 gives an `UnhandledStatusError`.
- A `ResponseException` with no code, which the mapper treats as a lost connection, gives `NetworkLostState.INSTANCE` with networkLost=true.
- One the mapper does not recognise gives `UnknownError` of the root cause.
- Cancellation gives `ExpectedError` and is not rethrown.
- A plain exception gives `UnknownError` or `NetworkLostState` depending on the mapper.
- The request body reaches the server unchanged.